When a user toggles a bookmark from the 3D visualization menu and the bookmark request fails, the error is only printed to the stack trace. The user sees nothing, and the app's normal error reporting is skipped. Failures here should go through the hosting activity's usual error handling, the same way other errors in the app do.

Right now the bookmark menu item in VisualizationMainFragment builds the id list from the configured furniture. It calls either removeBookmarks or addBookmarks on FurnitureBookmarks, depending on BookmarksManager.isBookmarked. Then it subscribes. On success it runs ClearBookmarksAction, and on failure it only calls printStackTrace. So a network or storage failure is invisible to the user. The activities apparently share a BaseActivity with an onError handler, and that is where errors should go.

I'll route the error callback to that handler by casting activity with as? to BaseActivity and calling onError with the throwable. The safe cast with ?. matters here. The failure can arrive after the fragment is detached, when activity is null, or while the fragment sits in a host that is not a BaseActivity. In both cases I'd rather drop the error quietly than crash. I also need to import BaseActivity. The success path stays exactly as it is. I should check whether onError expects to be called on the main thread, since the subscription's scheduler is not obvious from this call site.